The observer that reacts to game-info updates and incoming notifications is harder to read than it should be. Each branch copies the stored activity into a local variable of its own. Numbers are boxed by hand before they are formatted. A fixed log message is built up through a StringBuilder. Please tidy this class so that it reads plainly and matches the cleanup going on in the socket and preferences code. There must be no change in behaviour: the same snackbar text, the same notifications and the same log output.

Today ObserverHandler keeps the activity in a field named activity. Each switch branch then declares a local mainActivity from this.activity before doing anything. In case 0 it casts the value to GameInfo, and when uid and freeCount are both positive it copies them onto the activity. It then shows a Snackbar whose text uses Integer.valueOf(gameInfo.freeCount) and Integer.valueOf(gameInfo.freeTotal), and it runs any pendingAction. The default branch parses gid from a JSON string and calls showNotification. On failure it builds a StringBuilder holding one fixed string and passes that to Log.w. None of this is wrong, but it adds noise, and the same pattern is being stripped from SocketManager and PrefsChangeListener.

My plan is to rename the field to mainActivity, which is what the constructor parameter is already called, and drop both local copies. The field is final, so reading it directly gives the same result as reading a copy. I would rather remove the copies than keep them under a better name. Because the field is public, anything outside this class that reads activity also needs a look. I will replace the manual Integer.valueOf calls with plain ints passed to getString, since varargs autoboxing produces the same values. The log call can take the literal "parsing notification failed" directly.

The null check and the uid and freeCount guards stay exactly as they are. The comments about when pendingAction is kept or cleared stay too. Behaviour should be identical. If a test exists, it should pin the snackbar arguments, the handling of pendingAction, and the warning text with its tag "googleEn" when the JSON is bad.